Changing the avatar from the mine tab has no end-to-end coverage. The crop step is also started in an awkward way that works around an old limitation of the cropping library. The user flow should work, and be checked, from start to finish: tapping the avatar on the profile opens the system picture picker, the chosen picture opens in the cropper, and confirming the crop uploads the result under the user's avatar key. The uploaded address must then be saved as the profile's head picture. A regression anywhere along this chain should fail a test.

When a picture comes back from the picker, MineFragment builds a UCrop request with its options: hidden bottom controls, a 2x max scale multiplier, a white status bar, the primary blue as the active widget colour, and an empty toolbar title. It does not let uCrop start itself. It asks for the intent with getIntent and calls startActivityForResult with UCrop.REQUEST_CROP. The comment there says the uCrop we ship only starts support-library fragments. The UCrop.REQUEST_CROP branch then handles the cropped output, which is probably where the upload and the profile update happen.

The uCrop dependency probably moves to a version whose start accepts this fragment, so I can drop the workaround and call start with the context and the fragment. The request code and result routing then stay inside the library. That version names the colour option setActiveControlsWidgetColor instead of setActiveWidgetColor, so that call has to follow. I would rather use the library's own entry point than keep a hand-rolled intent launch, because the comment explaining the workaround no longer holds. Whatever changes in the build setup needs a look alongside this.

The test in MineJobTest walks the whole chain under Robolectric. First it grants READ_EXTERNAL_STORAGE, since the avatar tap probably checks it before picking. It opens the ivAvatar item, expects an ACTION_PICK activity, and hands back a real 800 by 600 PNG written to the cache directory, so the cropper has something it can decode. Next it takes the crop intent the fragment started and builds UCropActivity from it. It clicks the view with android.R.id.button1 to confirm, then feeds that activity's result code and intent back through the main activity. That relies on the fragment-started request being delivered to the fragment correctly, which is exactly what switching to start must preserve.

The assertions should check the outcome, not the mechanics. headSculpture eventually becomes the CDN address for an avatar key belonging to user 10001. It must also equal the CDN base plus the key of the single recorded upload, so exactly one upload happens and the saved address is that upload. Waiting with waitUntil covers the asynchronous upload and save.